The payment presenter's names no longer say what its arguments mean. createTransaction labels its inputs as tax, convenience fee, tip, discount, surcharge and amount type, but the model reads those same positions as tip, tax, removed tax, convenient fee, removed convenient fee and transaction currency. payTransaction names its third argument "remarks" when it is the paying wallet. A successful payment is reported through a view callback named for refunds. Callers reading these names can pass the wrong values, so the names should match what the model and view actually do. Behaviour should stay the same.

Today createTransaction takes amount, tax, convenienceFee, tip, discount, surcharge and amountType, and hands them in that same order to model.addTransaction. The model's signature is amount, dTip, dTax, dRemoveTax, dConvenientFee, dRemoveConvenientFee and a final int. So the presenter's "tax" lands in the model's tip slot, "convenienceFee" lands in tax, and so on down the list. Nothing reorders the values, and the doc comment rightly says they pass through unchanged. Only the labels are wrong. A caller who trusts the presenter's names would put the tip where the model expects removed tax.

I am choosing to rename the presenter's parameters to match the model's meaning, in the model's order: amount, tip, tax, removedTax, convenientFee, removedConvenientFee, transactionCurrency. The alternative would be to keep the presenter's names and reorder the arguments in the model call. That would quietly change what every existing positional caller sends to the server, which is a behaviour change dressed up as a cleanup. Renaming keeps the bytes on the wire identical. On the model side, the final int is also being renamed from cardType to transactionCurrency, so both layers will agree. I will update the doc comment to say transactionCurrency instead of amountType.

payTransaction has the same problem. Its parameters orderNo, authCode and remarks feed a model method that checks paymentBarcode first and then transactionNo. The model treats the third argument as the vendor, the wallet that pays. I'll rename the presenter's parameters to transactionNo, paymentBarcode and vendor. reverseTransaction and queryTransactionStatus take orderNo and tradeNo for what is the same transaction number, so both become transactionNo. I'll also reword their doc comments to talk about transactions rather than orders and trades, without changing their stated behaviour. That covers the page closing except on error codes 100 and 101, and a toast only when there is no network.

The view callback is the one rename with reach beyond this class. In payTransaction, a transaction whose responseCode is "100" calls showRefundTransaction, and so does a poll with pollAction "success". Both are payment successes, so I'm renaming the method on TransactionView to showPaidTransaction. Every implementer of TransactionView then has to rename its override or it stops compiling. That is useful, because the compiler will list every implementer for me.

The edge case I care most about is the callers of createTransaction and payTransaction. Their existing argument order may follow the old, wrong labels or the real model meaning. I need to check each call site. If one was building the arguments by the old names, it has probably been sending mislabelled amounts all along, and that deserves its own look rather than being fixed silently here. The other paths stay as they are: the no-network checks, the showError versus showWarning choice, the "pending" poll going to showInfo, and the fallback to ret_msg.

A test should use a mocked model and check that each createTransaction argument arrives at addTransaction in the same position, so the pass-through is fixed in place. It should also check that a pay response with responseCode "100" and a poll with "success" both reach showPaidTransaction. A poll with "pending" should reach showInfo, and any other pay result or poll value should reach showWarning.